The game detail screen's expanded header has a tab bar, but it has no way to know which titles belong to the pager's pages. The pager shows either a game/community pair or a community/rank pair depending on whether tabs are enabled. The header's tabs should show the right titles in the same order as the pages, so labels never mismatch the content they switch to.

Right now GameDetailFragment builds its pager pages through an adapter whose page set depends on activityViewModel.isTabsEnabled(), but nothing exposes matching titles. The header would have to duplicate that branch or hard-code labels, and it would drift from the adapter. I'll give the fragment an internal read-only property that returns a string-resource id array. When tabs are disabled it returns game then community. Otherwise it returns community then rank. It reads the view model on each access instead of caching, so it follows the current state. The arrays live in a companion object as private constants, and I need to import com.oplus.games.explore.R for the ids.

The order must match the adapter's createFragment branches exactly. I still need to check that mapping, because I'm inferring the pairs from the page fragments that are imported. Returning resource ids instead of strings keeps the property context-free, and the header resolves them itself. The header code that consumes this still has to be wired up. A test should pin down that for each isTabsEnabled value the titles match the fragment types the adapter produces at each index, and that the counts agree with the adapter's item count.